In the article details screen, comments can crash the app when there is no backing data yet. Loading more comments when the adapter was never given a list fails. Opening the reply view for a comment that has no replies also fails: any reply posted there has nowhere to go, so it never shows up. Both cases should start from an empty list and work normally.

Right now `addData` in `ArticleDetailsAdapter` calls `list.addAll(dataList)` straight away. It only checks `dataList` for null, so if the adapter was built with a null `list` (probably when the first page hasn't arrived), loading a page throws. The reply view takes `mReplys = comment.getReply()` and hands it to `ArticleReplyAdapter`. The comment says that adapter treats null as empty, which is fine for showing replies. But a posted reply is appended to this same list, and with null there is no list to append to. So the reply is either lost or causes a crash.

I'd rather create the list than add more null checks further down. In `addData` I create an `ArrayList` the first time it's needed. For replies I call `comment.setReply(new ArrayList<>())` before reading it, so the comment, `mReplys` and the adapter all share one object and the appended reply stays with the comment. I'll also update the code comment to match. Tests should cover adding data to an adapter built with null, and posting a reply to a comment whose reply list was null, which should leave one reply on the comment.